Several controls on the pharmacy map screen misbehave. The compass button resets the map for the region type instead of simply turning the map back to north where it is. The retry button after a map error puts back a fixed buttons state rather than one built for the current map. The address-reset, location-pick and hint clicks should be reported to the stats endpoint like the tracker's other map clicks. The hint should open the map tutorial and place its card correctly over the results and footer. Users should get controls that do what they show.

The listener switches on `action`. Today action 13, the compass, calls `resetForRegionType()` on the map view model, which resets the map for the region type rather than rotating it. Action 6, the retry button, writes the constant `TopButtonsState` into `buttonsFlow`. If a last visible region exists, it then calls `moveCameraToRegion` with `cameraPlacemark`. The address reset and the hint get their tracker from `appAnalytics()` and start the event with `launchEvent`, while the location pick calls `appAnalytics()` directly. The hint branch reads the price item through `resultsList.J(priceIndex)?.a`, which is unclear. It converts sizes with `dpi(60)` and `.dp.toPx()`, and opens `MapHintOverlay` with `ScreenCallback(this, 4)`.

For the compass I want to send a camera command instead of resetting state. Zoom in/out already sends `CameraMoveAction(ZoomRequest(MapAnimation.Normal, target, delta))`, and every camera command turns the map back to north. So the compass becomes the same request at the current `cameraPosition.target` with a delta of `0f`. The map probably keeps its place and zoom and only loses its rotation. This reuses the existing command path instead of adding a special rotate call.

For retry, the buttons state should come from `buildMapButtons(false)` rather than the fixed constant, so it matches the current map. The camera step should go through `onVisibleRegionChanged(it, mapZoom, false, true)` so the usual region handling runs again with the current zoom. It should not force a move to the old placemark. The null-region case stays as it is: with no `lastVisibleRegion`, only the buttons state changes and the camera does not move.

The analytics calls move to `ServiceLocator.analytics()` and `launchTask`. The tracker extensions `trackAddressReset`, `trackMapHintClick` and `trackLocationPick(placement)` send a "click" event with the placement's path as category. `trackLocationPick` now takes a `MapScreen2`, so the location pick passes `MapScreen2.Map` instead of `LocationPickSource.Map`. Any other callers of the old signature still need a look.

In the hint branch I use `findViewHolderForAdapterPosition(priceIndex)?.itemView`. The fallbacks stay: no price item, a holder that is not laid out, or a negative offset all give the default 60dp. `price` stays null when there is no `PriceInfo2` in the adapter. The size math switches to the `dp` extension from `ru.talvira.app.utils` without `toPx()`. I still need to confirm that it yields pixels, otherwise every offset is wrong. `minCardTop` must stay 72dp beyond `footerTopY`, which is 48 plus 24. The onboarding call passes `OnboardingMapTutorialBinding::class.java` and an empty close callback, because nothing has to happen when the tutorial closes. I need to check that `showOnboarding` accepts a binding class and a plain lambda there.

Tests should pin down several cases. A compass tap sends one `ZoomRequest` at the current target with delta `0f`. Retry with a null last region changes only `buttonsFlow`, and with a region set it calls `onVisibleRegionChanged` with `mapZoom`. A location pick reports placement `MapScreen2.Map`. For the hint, fix the root height, padding and footer position, then check the resulting `footerTopY` and that `minCardTop` sits 72dp past it. Also check that a missing price view holder falls back to 60dp.